When editing a directory member's family member, the birth date fields open wrong. A January birth month is ignored and the current month is kept instead. The day-0 setting also rolls the date back one month, so the year and month shown are one month earlier than stored. With no birth data, the form shows the last day of last month. The form should show exactly the stored birth year and month.

Right now the extras default to -1 when absent, but the month is only applied when birthMonth is above 0. Calendar.MONTH is zero-based, so January, stored as 0, is dropped and the current month stays. On top of that, setting DAY_OF_MONTH to 0 makes the lenient Calendar roll back to the last day of the previous month. The YEAR and MONTH read afterwards are then one month early, and January can roll back into December of the year before. The existing comment describes this behaviour, but it is clearly not what the form wants.

I'll change the month check to birthMonth >= 0, since -1 is still the absent marker, and set the day to 1 so the Calendar stays inside the month that was set. Once the month check accepts 0, values below 0, such as the -1 default, become the only absent case. With no data the form now starts on the first of the current month. The comments need rewriting to match. A test should pin down that month 0 produces January of the given year, that month 6 with year 2010 reads back as month 6 of 2010, and that missing extras give the current year and month.